With the Mosaic shape selected and a photo picked, tapping Rotate in the tool panel does not turn the mosaic image. The other shapes do turn a quarter. Rotate should turn the picked image and its mosaic layer a quarter turn clockwise and drop any strokes drawn before it, so the saved stamp matches what the user sees.

Today EditorStateAction closes the shape menu if it is open, then always bumps the stamp layer's rotate trigger with trigger.k(trigger.j() + 1). That turns the shape stamp through ShapeRotateEffect, but the mosaic keeps its own bitmaps, so nothing touches it. GalleryActions already has a default-kind path that checks whether selectedShapeType is StampShape.Mosaic and, if so, starts a coroutine on the view model's scope. I would rather have this action hand off to that path than duplicate the shape check here. So I keep the menu-closing step and then return new GalleryActions(viewModel, uiState, trigger, kind).invoke().

For that to compile, the general constructor's third parameter has to widen from v0.U_2 to Object. I also need to check that GalleryActions' default kind still bumps the trigger for non-mosaic shapes. The coroutine it starts becomes EditorCoroutine, which rotates the base and pixelated pair off the main thread and then commits the pair. It returns early when no image is loaded or the pixelated layer is missing. A test should pick a 400×200 image, swipe a stroke, tap Rotate, make a stamp, and check that the saved PNG is 200×400 and matches a clockwise quarter turn of the image at every third pixel in each direction, which shows that no stroke remains.